AssetInformation's hashCode and equals read the id and version fields directly, but those fields are loaded lazily. An instance's hash changes once getId() or getVersion() is first called, so instances in hash-based collections get lost or duplicated. Callers currently must pre-load both fields. Equality and hashing should be stable from creation on, with no such requirement.

Today hashCode and equals in AssetInformation use the raw id and version fields. The Javadoc admits the fields are filled lazily by getId() and getVersion() from the index document, so an unloaded instance hashes with nulls. After the first getter call it hashes differently. Putting such an instance in a HashSet or HashMap key and touching a getter later breaks lookups. Equals is also wrong: an unloaded instance and a loaded one for the same asset compare unequal.

I'll route both methods through the getters, for this instance and for `other`. That forces loading before comparing and keeps the hash fixed from the first call. The alternative, keeping the warning and relying on callers to pre-load, is fragile, so I'm dropping the warning and rewriting the Javadoc. The cost is that hashing or comparing now may trigger a load, probably a document read, so performance in large collections needs a check. The getters also need to return the same value on repeated calls. A test should create an unloaded instance, insert it into a HashSet, call getId(), and confirm contains() still finds it. It should also check that a fresh instance equals an already-loaded one for the same document.